The QoE check state doesn't match the reworked connection events any more. The connected event now carries a full QoE info object rather than a bare action code, the payload classes sit in a new package, and connection states are broadcast with the new state model. This state should hand the QoE result on to the connected event in the new form and use the new package and type names.

Right now, when the QoE check passes, QoECheckState builds a QoeInfo and sets the action code on it without checking. Then it ignores that object and passes the raw qoeActionCode into the WifiConnectedEvent. The WifiConnectedEvent constructor now takes a QoeInfo as its last argument and stores it in WifiConnectedPayload, so the old call won't fit. I'll pass the QoeInfo I already build. That way whoever reads the payload gets one object, and it matches what LoggedInState sends when no speed test mode is set (an empty QoeInfo). I'll only set the action code when qoeActionCode isn't null. That leaves an empty QoeInfo like the no-speed-test path, and it avoids pushing null into a setter that may not take it. I still need to check what QoeInfo's setter and default values do.

The imports also move. QoePayload now comes from app.core.connect.payload instead of app.core.connection.payload. The CHECKING_QOE broadcast uses ConnectionState2 from app.core.model, the same rename NetworkRequestBlockedState, PreAmIonState and PreAuthState are getting. A test should check that a successful QoE result posts a WifiConnectedEvent whose payload QoeInfo holds the action code, and that a null action code still gives a non-null QoeInfo and doesn't throw.